The drop-down popup no longer compiles against the current paging and UI helper libraries. The RecyclerView helper import and the adapter's bind-callback parameter name no longer match. It needs to build again against those APIs, and its item highlighting must keep working as it does now.

This popup imports `vertical` from `app.ui.vertical.vertical`, then calls `recyclerView.vertical(recyclerView.context)`. It builds a `PagingAdapter<PopupItemBean>` by passing the per-row binder as `onBindViewHolder`. The extension is now reached as `app.ui.vertical`, and the adapter's lambda parameter is named `bindViewHolderBlock`. The sibling drop-down classes are moving to the same names: `view.vertical(...)` and `bindViewHolderBlock =`. So the fix is to match those names rather than add a local helper or an adapter subclass.

I'm also making the `findViewById<TextView>(R.id.uikit_tv_selectPop)` result non-null with `!!`, the same as the other drop-downs. That lookup probably now returns a nullable type. A missing id in `uikit_dropdown_pop_item` would then fail at the lookup instead of at `title.text`. The binding logic stays the same: set the title, and use `Color_PrimaryYellow` when `item.tag == selectTag`. A test should check that only the row with the matching tag is tinted and that each title appears.